The weather detail page picks its parent's background from the small condition icon rather than the weather scene. It also reports the selected city through an outdated callback. The page should show the matching weather scene, and the home screen's city label should still update.

Today bestIndex takes the first WeatherSnapshot in the page adapter's list and reads current.codeValue as an int. It maps that to AqiUtils.instance.getWeatherIconRes and hands the result to the parent through onPositionSelected. The parent uses it as the page background, so a tiny icon drawable stands in for a full scene. I'll switch to AqiUtils.getWeatherAnimRes, called on the object directly, in line with how the binders now call AqiUtils. I'll also read the code from current.weatherCode, the field's new name. When there is no snapshot or the code won't parse, the value is null and goes straight to the lookup, so the anim lookup has to accept null and return some default. I still need to check that it does.

notifyCity calls updateCity on HomeActionListener, but HomeFragment now implements onQueryChanged to set tvCity. I'll call that instead, keeping the vm.city.visible guard. A test should check that a known code gives the scene resource and that a null code doesn't crash.